The calendar row view holders are hard to read and risky to change. Their fields and calls use cryptic names such as `sb.a_2`, `rb.e_2`, `c()`, `b(...)`, `d(...)`, `u(...)` and `e0(...)`, so nothing says what clearing, adding, lookup, refresh or scrolling they perform. I want the graphic calendar cell, and the month cell and row models that share its adapters, to use clear, descriptive adapter, listener and RecyclerView names. Behaviour must not change: selection, refresh, scrolling and the analytics payload should all work exactly as they do now.

The graphic cell's view holder has two adapter fields. `calendarAdapter` is typed `sb.a_2` and holds the day items. `listAdapter` is typed `rb.e_2` and is the RecyclerView adapter wrapped around it. On bind it calls `c()` to empty the inner adapter, strips entries from `item.items` with a predicate, builds a `DayPriceGraphicItem` per day and pushes each through `b(new Object[]{...})`. It then attaches a click handler `e1.f_2` through the field `i` and, when `selectedIndex > -1`, calls `recyclerView.e0(...)`. On click it skips placeholder, unpriced, sold-out and already-selected days. It clears the old selection via `d(selectedIndex)`, refreshes that row with `u(selectedIndex)`, records the new index on the activity, and refreshes the new row.

None of these names says what it does. I have to trust the inline comments to know that `c()` clears, `u` notifies a single item, or `e0` scrolls. The fix is to move every call site onto named types and methods: `adapter.ItemAdapter` with `clear`, `add` and `getAdapterItem`; `adapter.RowAdapter` with `itemClickListener`, `notifyAdapterItemChanged` and `notifyAdapterDataSetChanged`; `CalendarDayClickListener`; and the standard `scrollToPosition`. One option is to keep the old types and just add comments, but the comments already exist and still leave the calls opaque. Renaming at the type level is what makes the code readable.

The same adapters are used by `CalendarMonthCell$ViewHolder`, `CalendarGraphicItem` and `CalendarMonthItem`, so these have to change together or the project won't compile. The row models move from `tb.a_2` to `BaseCell` and implement `getLayoutId`, `getRowId` and `createViewHolder`, which returns `RecyclerView.ViewHolder`. They also build the row adapter with `RowAdapter.with(...)` and load the divider with `ContextCompat.getDrawable`. The layout managers now receive the context, and the graphic row calls `setOrientation(0)`. `AnalyticsLogger.log(Object[])` becomes `logData(List)`, and its callers pass `Arrays.asList(way, index)` in the same order as before. Other callers of these adapters and of the logger probably exist and still need a look.

The behaviour has to stay the same in a few specific ways. `add` now takes a single item rather than an array, so I need to confirm it appends exactly one entry per day. Otherwise the per-day loop would change the count. Clearing must still happen before the loop. The graphic cell must keep refreshing only the old and new positions, while the month cell keeps its full data-set refresh. The old selection is only touched when `selectedIndex >= 0`, and scrolling only happens when `selectedIndex > -1`. The click handler is still built with the holder, the values 12 or 13, and the item, so it has to interpret those arguments the same way as before.

I'm leaving the `removeIf` call on `item.items` as it is. Its comment notes that it mutates the item's own list, and changing that is a separate decision outside this rename. The cast of the RecyclerView context to `MonthlyPricesActivity` also stays untouched.

Tests should check the following. Binding the same item twice leaves the inner adapter with the same number of days, not double. Clicking a valid day sets `selected` on the new day and clears it on the old one. In the graphic cell, that click notifies exactly the old and new positions. The analytics call receives `way` then `index`. Placeholder, zero-price, sold-out and already-selected days produce no change. `outboundHeaderIndex` or `returnHeaderIndex` is set according to `way`. A `selectedIndex` of -1 causes no scroll.